Both board listeners, for clicks and for hover, begin by copying the `board` field into a local `mem` variable and then use that alias everywhere. The extra name adds noise and makes readers wonder whether `mem` could differ from `board`. The listeners should refer to the board directly, and their behaviour must stay exactly the same.

Right now `mouseClicked` assigns `board` to `mem`. Through that alias it works out coordinates relative to `originX()`/`originY()` and calls `select`. It returns when either `selection` coordinate is -1. It then checks `matches` and works out elapsed seconds from `startTime`. `mouseMoved` in the hover listener uses the same alias to set `mouseX`/`mouseY` and `lastMoveTime` and to dispose of any `tooltip`. The alias does nothing useful. It is not a snapshot against concurrent reassignment either: both listeners run on the event thread, and the field is probably set once at construction. Whether it is final still needs a look.

My plan is to drop `mem` and use `board` directly in both listeners. That keeps them consistent with each other and leaves the comments and logic alone. I'll leave everything else untouched, including the static `MemoryBoard.lastName` and the dialog call. Any test should pin down that behaviour is unchanged. A left click on an empty spot (selection -1) must return early, a matching selection must still prompt for a name, and a hover must still update the pointer position and close an open tooltip.